The text scan screen can only show the result for a text that another app shared in. There is no way to type or paste a suspicious message inside the app and have it checked. The home screen's "check text" tool therefore has nothing to open. I want an input form for that case: a label, a text field and a scan button, shown in the app's theme and right-to-left like the result screen. Tapping the button should scan the typed text exactly as if it had been shared, so users get the same risk level and reasons.

TextScanContent currently has two variants. When variant is 0 it wraps the app's theme, via ThemeProvider.wrapInRtl, around a composable lambda holding a new TextScanContent with variant 1. Any other variant falls through to the result layout. That layout shows the heading, the risk level, the score, the reasons, the scanned text, and the copy, share and close buttons. Everything assumes a ScanResult already exists, so there is no screen for typing a text in.

I will keep the same structure and add a second pair of variants, not a new ComposeBlock class. Variant 2 will be the theme around variant 3, and variant 3 will be the input form. To get this without duplicating the theme branch, I change the check from variant == 0 to variant % 2 == 0 and build the inner block with variant + 1. Variant 0 still maps to 1 and 2 maps to 3. Right after that branch I add an early return, so variant 3 goes to a separate input method and the result code is never reached with a missing result. The wrapper keeps its lambda key, -1716190423, and that key now serves both pairs. A separate class would repeat the wrap and the activity plumbing for no gain.

In the input method, the typed text lives in a remembered state. I read composer.rememberedValue(), and if it is Defaults2.EMPTY I create LazyKt.mutableStateOf("") and store it, so the text survives recomposition. The layout is a column emitted through UiEmit.layout with a ColumnMeasurePolicy. It holds a label from R.string.text_scan_label, an outlined field bound to that state, and a plain button labelled with R.string.text_scan_action. All three use one modifier: full width with 20 and 8 padding. Both string resources need adding. I also need to check that the Label content block I use for the button text already exists in this package.

The button does no scanning itself. It starts TextScanActivity again, with the typed text in Intent.EXTRA_TEXT. The existing shared-text path then builds the result and shows variants 0 and 1. This avoids a second copy of the scan call, and typed and shared texts cannot drift apart. The cost is an extra activity on the back stack, which seems acceptable for a check-and-close flow.

Other code has to change as well. TextScanActivity probably needs to choose variant 2 when it starts with no text extra, and the home's "check text" tool has to open the activity that way. Both need a look. For edge cases, the button is always enabled, so an empty or blank text goes down the shared path unchanged. I should confirm the activity handles that sensibly rather than showing a meaningless result. Rotation should keep the typed text through the remembered state, though that depends on how remembered values are kept across recreation.

A test should start from the home screen and wait for "بررسی متن". It then taps it, finds the single EditText in the started TextScanActivity, types a phishing text, and taps "بررسی کن". It then builds the next started activity and asserts that its shown texts include "سطح خطر: خطرناک" and the reason naming bmi-verify.ir as imitating bmi.ir. It should also check that a downloaded rule's reason is named by its id when it matches a typed text.